The book download state view compares states against bare numbers. It uses 0 for "not downloaded" and 10023 for "needs update", and 10023 is an app-local value rather than one the download manager defines. The same literals probably appear in other places that set or read a book's state. That makes the code hard to read, and it is easy to mistype or change the value in one place and not another. I want these app-specific states to live in one shared, named place that every user refers to. Behaviour must stay exactly the same.

Today DownLoadStateView switches on mDownState with `case 0` for the initial, never-downloaded state and `case 10023` for the "needs update" state. The comment above the switch already notes that 10023 is set locally by setUpdateState, not by the download manager. The update path writes the same literal through bookInfo.setState(10023) after it finds that the file path differs from the backup URL. The click handler tests mDownState == 0 to start a new download and mBookInfo.getState() == 10023 to start an update. So the same two numbers are repeated across writers and readers with no single definition. Any drift between them would silently break the update button or the initial download.

The global package already provides shared app-wide values. So I am adding a nested BookDownloadState holder to Constants, with DownloadManager_STATUS_INIT = 0 and DownloadManager_STATUS_UPDATE = 10023. The file already uses DownloadManager.STATUS_PENDING for the framework states, and this naming puts the local states next to those in spirit. The constants have to be compile-time int constants, meaning static final primitives, because they are used as switch case labels. I could have defined private constants inside this view instead. But other classes, probably the adapter or list code that calls setState, need the same values, so a shared location is better.

I leave the framework-derived literals alone for now, such as `case 16` for failed. They are real download manager values, and replacing them is a separate cleanup. The numeric values must not change, because states may have been saved or compared elsewhere using the raw numbers. Other files that still write 0 or 10023 directly need a look, and they should move to the new constants in the same pass.

A test should confirm that the two constants equal 0 and 10023. It should also check that a book whose state was set by the update path still shows "更新" with the orange text color. Finally, clicking a state-INIT item while offline should still show the "connect network" toast, and the update branch should behave as it does now.